BricksAppMonitoringTracker's constructor still takes its app-monitoring dependency as the AppMonitorable interface. The other Flox trackers now expect the AppMonitoring type. Bring the bricks tracker into line so it keeps compiling and behaves the same as the events tracker.

BricksAppMonitoringTracker takes an `appMonitoreable` parameter typed as `AppMonitorable`, defaulting to `AppMonitoring`. It passes that parameter on to `AppMonitoringLogSender` to build its default `logSender`. Callers across the codebase now reach app monitoring through the `AppMonitoring` object itself, for example `AppMonitoring.errorTracking`, `AppMonitoring.getErrorTracking()` and `AppMonitoring.logs.log`, not through `AppMonitorable`. EventsAppMonitoringTracker already types the same parameter as `AppMonitoring`. So I'm switching the bricks tracker's parameter type to `AppMonitoring` and dropping the now-unused `AppMonitorable` import. The default value, `featureFlagChecker` and `logSender` all stay the same.

I'm not wrapping the object behind a fresh interface. The events tracker sets the precedent of taking `AppMonitoring` directly, and matching it keeps the two trackers consistent. I still need to check that `AppMonitoringLogSender`'s constructor accepts an `AppMonitoring`, since the events tracker relies on that too. I also need to check whether any tests or callers pass a fake `AppMonitorable`; those would have to switch to an injected `LogSender`. A test should build the tracker with a stub `LogSender` and confirm that brick records still reach it.